In the goods detail screen, the combined adapter shows the wrong views after scrolling. Rows are recycled across row types, and the "open messages" control and the divider line keep whatever visibility a previous row left them with. When a product has 1000 or more messages, the open-messages control is never shown, even though it should appear for any count of 3 or more. Separately, tearing down the adapter releases only the most recently bound attribute sub-adapter, so earlier ones are never cleaned up. All rows should render correctly, and teardown should release every sub-adapter.

At the top of onBindViewHolder, the adapter hides ivLiuCheng, ivWenTi and iv_liuyan_kong, because holders are reused across row types. Each branch then turns on only what it needs. tvOpenMessage and line are not part of that reset. Whatever an earlier row did to them sticks when the holder is reused for a different row type. That explains the stray or missing controls after scrolling.

The message-count branch has a second gap. It only decides tvOpenMessage inside the `num < 1000` path, where `num >= 3` gates it. For 1000 and up, it only sets the "(999+)" text and never touches the control. Any count of 1000 or more is at least 3, so the control should be visible there. I'll set it VISIBLE in the else path. I'll also reword the comment so it no longer says visibility is decided only below 1000.

For the reset, I'll add tvOpenMessage as GONE, next to the other hidden views, and line as VISIBLE. The divider defaults to visible, and presumably some branch hides it, so the reset has to restore it rather than hide it. I'll update the reset comment to say the divider starts visible, since the current one says only the branches below make these views visible again. Another option is to set both views in every branch, but the file already uses reset-then-enable. Following that pattern means a future branch can't forget a view.

Teardown is the other problem. The single oneAdapter field is overwritten each time an attribute row binds. destory() only reaches the last instance, and its doc comment says so openly. Three branches each build a MarketGoodsDetialOneAdapter and set it on holder.rvTwoGrade. I'll keep a final list of them and add each instance right before setAdapter, in all three branches. destory() will then loop over the list and call destory() on each one. I'm keeping the oneAdapter field and the `oneAdapter != null` guard. The field still marks that at least one adapter was bound, and the else branch still logs. The recyclerView field also keeps pointing only at the last bound list, which is separate from this fix.

On edge cases: if no attribute row was ever bound, oneAdapter is null and we take the logging path, with an empty list anyway. Every rebind adds another instance, so the list grows with scrolling and holds adapters for rows that have since been rebound. That growth needs a look before I rely on it, along with whether calling destory() on an adapter that is no longer attached to a view is harmless. The loop depends on that. Nothing outside this class should need to change, since callers still call the same destory().

Tests should cover the recycling. Bind a holder first to a row where tvOpenMessage is visible and line is hidden, then rebind it to a row of another type. The control should be gone and the divider visible. For counts, num 2 should hide the control, 3 and 999 should show it, and 1000 should both show it and read "(999+)". For teardown, bind several attribute rows through each of the three branches, call destory(), and check that every created sub-adapter got its destory() call, not just the last.